The Chladni plate formula in FractalMath exists in two places: once in the probe-sampling path and once in inspectPoint. Both compute the same amplitude |W| for modes 3 and 5, but they are written differently. One uses literal mode numbers and the other uses local n and m. The comment about the re = im symmetry sits with only one of them. The two must stay identical so that what sampling scores matches what inspectPoint reports. Behaviour must not change.

Today the CYMATICS_CHLADNI branch of the probe sampler computes abs(cos(3π·re)·cos(5π·im) − cos(5π·re)·cos(3π·im)) inline. The inspectPoint branch declares n = 3.0 and m = 5.0, builds gVal from them, and takes its absolute value. The sampler's own comment says its score is "the plate amplitude |W| that inspectPoint reports". Nothing enforces that, though. Changing a mode number in one place would quietly make sampling and inspection disagree about where the nodal lines are. The shared 0.08 threshold would then mean different things in each path.

I'll move the formula into one private helper that takes re and im. It keeps n and m as named values, and the note about swapping re and im negating W moves with it. Both branches call the helper. I'm keeping it beside the other private evaluators in the object. I considered turning the sampler's comment into a cross-reference, but that still leaves two formulas that can drift apart. Passing the mode numbers in as parameters isn't useful either, because both callers want 3 and 5. The old code used Math.PI and the helper uses PI. Both are the same constant, so the results are bit-for-bit the same.

The code around each call stays as it is. The sampler still derives smooth from score / 2.0 and flags score >= 0.08. Inspection still treats score < 0.08 as interior and builds its note from the score. A test should check that the probe score and inspectPoint's amplitude agree at a few points. It should check that the amplitude is zero on the diagonal re = im, and that it stays within the stated bound of 2.